The logic that fetches the user's avatar and cover images in the background is copied in two places: the login success callback and the app launch path in MainActivity. Both copies have to stay identical by hand. The download behaviour should live in one shared place, so that login and launch behave the same and a future fix only has to be made once.

In the login callback, LoginActivity first sets default avatar and cover bitmaps. For each non-empty path from userData, it stores the path in GlobalVariable and CommonKey and then starts a new Thread that calls GlobalFunction.getBitmapFromURL and writes the result into GlobalVariable. MainActivity does the same thing at launch, checking GlobalVariable.userAvatarPath and userCoverPath against "". I want to move that into one static helper in GlobalFunction that reads the paths from GlobalVariable. Both callers can then just call it. The login path keeps assigning the paths before the call, so the helper sees them.

One change in behaviour needs thought. In the login callback, the download was guarded by userData's path. Now the helper checks GlobalVariable's path. If userData.avatar_path is empty, GlobalVariable.userAvatarPath is not assigned there, so any earlier value would still trigger a download over the default image. I should probably check whether that field is cleared before login. A test should confirm that empty paths start no download, and that non-empty paths replace the defaults asynchronously without blocking the caller.